The grocery search screens pick section-header behaviour with bare integers. Recent searches pass 1, "suggested for you" passes 2, and the click handler checks for 2 to tell "view all results" apart from "clear history". The same literals appear in both the general and the store-level search presenters, where they can drift from whatever the header view holder expects. The header kinds should be named consistently everywhere they are created or compared, so that clear and show-all behaviour stays correct and readable.

Today GroceriesSearchPresenter builds a HeaderItem for recent searches with 1 and one for "suggested for you" with 2. In onClearOrAllResultsClick, a value of 2 calls submitSearch(searchQuery), and anything else calls appSession.clearSearchHistory(), as the inline comment says. GroceriesStoreSearchPresenter does the same: it creates headers with 1 and 2 and checks for 2 to run its all-results path. It seems to handle the clear case first. Only the bare integers tell these values apart, and nothing ties them to the view holder that draws the header.

I want the header kinds to come from GroceriesSearchSectionHeaderViewHolder, as TYPE_CLEAR and TYPE_SHOW_ALL_RESULTS. The holder is where a header's look and action are decided, so the presenters and the holder then share one source. A separate enum or constants object in the adapter is another option. But the handler parameter is already annotated with @RequestType and typed as Int, and HeaderItem takes an Int, so Int constants keep the signatures as they are. The constants need to be exactly 1 and 2, and the holder's own comparisons probably need moving onto them too. That needs checking in the holder and adapter, along with the @RequestType annotation.

Both presenters need the import and the swapped literals. A test should check that the recent-search header carries TYPE_CLEAR and the suggested header carries TYPE_SHOW_ALL_RESULTS. It should also check that clicking show-all submits the current query and that clicking clear empties the history.